The FilePersistentStore constructor is hard to read and to keep in step with the rest of the persistence code. Its PersistentManager parameter is called "pool" even though it is a manager, not a pool. Its three control-file locals are called val1, val2 and val3, so nothing says which holds the store ID, the next ID or the format version. That matters most in the cleanup path after a failed creation. The constructor should read clearly, with names that say what each value is and match the wording used across the persistence classes. Its behaviour must not change.

The constructor takes a PersistentManager named pool, passes it to super, and keeps no other use of it; later code reaches the manager through getManager(). When it creates a fresh store, it makes the directory and then three control files through getControlFile: one keyed by sID with STORE_ID_SUFFIX, one keyed by nextId with NEXT_ID_SUFFIX, and one keyed by VERSION with VERSION_SUFFIX. These land in val1, val2 and val3, next to mData. If ok stays false, the cleanup unregisters the store when sID is not -1, and when createdIt is set it deletes each non-null file and then the directory. Nothing here is broken. The trouble is that nothing ties val2 to the next-ID file except reading the creation code.

I'm renaming only: pool becomes manager, both in the javadoc @param and in the signature. val1, val2 and val3 become storeIdFile, nextIdFile and versionFile. Wrapping the files in a small holder or a helper method would also work, but that changes structure in the middle of a delicate try/finally. Plain names get the clarity without that risk.

The same naming pass probably belongs across the related classes too. The abstract store's parameters would become state and create, and NonPersistentStore.store's preserve would become create. is_identical's repo_id and internEquals's xx would both become other. Each rename has to reach every use inside its method. In the cleanup block, every null check has to pair with the matching delete, so that the order of deletes stays storeIdFile, nextIdFile, mData, versionFile, then dir. No test should need to change. The existing store tests still need a run to confirm this: a new store is created in a fresh directory, and when creation fails, the directory and any control files it made are removed.